The code that wires up the registration client and the analytics REST interface relies on a message type and byte helpers whose names are unclear and no longer match the app's own registration messages. We want the registration client built with a client-info message carrying the package name, product version and the GUID as 16 big-endian bytes, using standard protobuf byte conversions. Its logging should go through the app's logger, and analytics calls should use a converter that works with the current message classes. Registration and analytics must keep working.

Right now the provider builds an AuthProtos.Auth from its default instance. It sets the package name and product version through com.google.protobuf.c.a, whose name is unclear. It packs the GUID's most and least significant bits into a big-endian buffer and passes that array through the same helper. It hands AuthV1Client the auth server URL and AppLogger.INSTANCE.getAuthLogger(). Separately, the RestAdapter for analytics uses ProtoConverter. The app's own registration message is now named ClientInfo, with clientId, packageName and productVersion as fields 1 to 3, so the builder type needs to follow it.

I'll switch to AuthProtos.ClientInfo.newBuilder and use ByteString.copyFromUtf8 for the two strings and ByteString.copyFrom for the 16 client-id bytes. The UUID packing stays exactly as it is, most significant long first. A bare ByteString.copyFrom(String.getBytes()) might be tempting, but copyFromUtf8 makes the encoding explicit. AuthV1Client's constructor probably expects a logger interface instead of the AppLogger accessor, so I'll wrap the app logger in a small adapter. The analytics converter moves to a new converter that handles the current message classes. Other files that referenced the old proto names, such as BadNews's move to LogProtos, change alongside.

A test should build the client-info message from a known GUID, package name and version. It should assert that clientId is those 16 big-endian bytes and that the strings round-trip as UTF-8 through serialization and parsing. A second test should check that the analytics converter serializes and deserializes a sample message.